The generated view-binding class for the answer-card homework screen calls two helpers named `Utils.a` and `Utils.b`. It is unclear what these names refer to, and they probably do not match the helpers the binding library actually provides. The same class already uses the library's `findRequiredView` by name. The screen's views (back image, timer, PDF view, answer-card and submit buttons, drawer, recycler and load-fail text) should bind through the library's own named helpers, and the sibling binding classes should do the same. Bindings that build reliably and read plainly matter because every screen depends on them at startup.

Right now the constructor of AnswerCardHomeworkActivity_ViewBinding mixes call styles. Views with click handlers are found with `Utils.findRequiredView`, then cast with `Utils.b(view, id, description, Class)`. Plain fields such as `tvTimer`, `pdfView`, `drawerLayout`, `recyclerView` and `tvPdfLoadFail` are fetched with `Utils.a(source, id, description, Class)`. From their argument shapes, `a` is probably "find the required view and cast it" and `b` is probably "cast a view already found". Whether helpers by those names really exist still needs a look, and I suspect they don't. In the ErrorReportDialog binding, `a` is also used with three arguments for the plain find. That suggests the short names stand for several different library calls, which is hard to read and probably fails to resolve.

The fix is to call the library's named helpers directly. Four-argument lookups become `findRequiredViewAsType`, and casts of an already-found view become `castView`. I'm choosing this over two other options. One is writing local `a`/`b` wrappers, which would keep the unclear names alive. The other is hand-writing `findViewById` plus casts, which would lose the library's descriptive failure reporting. The description strings, such as "field 'imgBack' and method 'back'", stay exactly as they are so any failure still names the field and method.

Edge cases are mostly about keeping behaviour identical. Views with click handlers must still go through `findRequiredView` first and be stored in `backView`, `answerCardView` and `submitView`, so unbinding can clear their listeners. The `DebouncingOnClickListener` wiring and the target calls to `back()`, `openAnswerCard()` and `submitAnswers()` stay untouched. Custom types like `TimerView` and `PDFView` pass through the same generic cast, so no special handling is needed. I must not swap a required lookup for an optional one, because the layout is expected to contain all these ids.

The same renaming has to happen in the other binding classes that use the short names. These include HomeworkReportActivity, HomeworkMainActivity, ErrorReportDialog and ExamLibMainActivityDialog. The dialog classes use the fully qualified `butterknife.internal.Utils`, and there the three-argument `a` becomes `findRequiredView`. Other binding classes in the project probably need the same sweep, so I'll search for any remaining `Utils.a(` and `Utils.b(` calls.

A test should inflate the activity's layout, construct the binding, and check three things. First, each field is non-null and of the declared type. Second, clicking the back, answer-card and submit buttons invokes the matching target method once, with a quick second tap ignored. Third, unbinding leaves nothing attached. A negative case is also worth pinning: with a layout missing one of the ids, binding should throw, and the error should carry that field's description.